The histogram radio button's label is "Histogram" in both Slovak and English, yet it is set in the language-switching code through a conditional whose two branches are identical. The button should simply carry that fixed label from creation, with the language code covering only texts that actually differ.

Today the histogramButton is created with an empty label. The method that applies the current language then sets its text with lang == 0 ? "Histogram" : "Histogram", next to randomButton, manualButton and numbersButton, whose two texts really do differ. The conditional adds nothing. It also means the button probably has no visible text until that method first runs. Since the word is the same in both languages, I'll pass "Histogram" to the JRadioButton constructor and drop the setText call from the language method. Keeping the ternary for symmetry would only hide the fact that nothing is translated. The other buttons keep being relabelled as before.

One edge case: if a distinct Slovak or English wording is ever wanted, the text has to go back into the language method. Nothing else has to change for this. A test should check that the button reads "Histogram" right after construction and still does after switching between SK and EN.